The proxy helper's instance field and method parameters carry a nullability marker with an unclear name (`@gf2`) that IDEs, lint and Kotlin callers don't recognize as "not null". Mark the same items with the standard JetBrains not-null annotation so nullability is visible and checked, matching other helpers in the project.

`ProxyChecker` marks its singleton `instance` and the parameters of `runIfProxySet` and `isProxyConfigured` with `@gf2`. The name is unclear, and tools probably don't treat it as a nullability annotation. As a result, Kotlin callers likely see platform types and static analysis can't flag a null activity, callback or context. `TipXDialog`, `ActivityStarterKt` and `ListExKt` use a similar marker and are moving to `org.jetbrains.annotations.NotNull`. Using that same annotation here keeps the project consistent, and it is understood by both the Kotlin compiler and the IDE. I prefer it over defining another local marker or switching to androidx `NonNull`.

This is annotation-only. `runIfProxySet` still invokes the callback only when a proxy is configured. `isProxyConfigured` still reads `http.proxyHost` and `http.proxyPort` with the `-1` default, and a non-numeric port still throws `NumberFormatException`. I need to add the import and confirm that the JetBrains annotations artifact is on this module's classpath. I also need to check whether other files still reference `@gf2`. A test should pin down that the proxy detection results are unchanged and that the code compiles with Kotlin callers seeing non-null types.